The settings click listener opens the main screen through the service accessor `LinphoneService.c()`. That name says nothing about what it returns, so the code is hard to read. The accessor should have a clear, descriptive name so that this call reads plainly. Behaviour must not change.

In SettingClickListener, both action 4 and the default branch get a Context from LinphoneService.c(). They then build an Intent for LinphoneActivity, add the new-task flag 0x10000000 and start it. The comment explains why the flag is needed: the start comes from a non-activity context. The single-letter accessor is unclear. Related renames, such as f becoming unregisterFromLinphone and b becoming onWindowFocusChanged, show that LinphoneService is getting readable names. This accessor returns the service context, so instance() is the fitting name.

I will change both call sites and leave the intent construction and flag as they are. I am not adding a helper to merge the duplicated branches, because that would widen a change that is meant to be rename-only. Every other caller of c() in the project needs a look so the build still compiles. No new test is needed beyond compiling and checking that both branches still launch LinphoneActivity.